The quick responses screen registers a content observer for quick response changes every time it sets up its view and never removes it. Each observer keeps the fragment alive after it is gone, and repeated view creation stacks observers that each react to the same change. Only one observer should be active at a time, and none after the fragment is destroyed.

Right now, after starting a QuickResponsesLoader, the fragment passes an anonymous ContentObserver, built on a new Handler, to registerContentObserver on QuickResponse.CONTENT_URI with notifyForDescendants false. Nothing holds a reference to it, so it can never be unregistered. The resolver keeps it, and through it the fragment, alive. If the view is built again, for example when coming back from the back stack, another observer joins the first, and one change to the URI then triggers several callbacks.

I'll keep the observer in a field. Before registering a new one, I unregister any earlier observer, so a rebuilt view replaces it rather than adding to it. In onMAMDestroy I unregister it and clear the field, before loaderController.cancelAll(). I'm not moving the cleanup into a view-teardown callback. The replace-on-register step already covers rebuilt views, and destroy covers the end of the fragment. That leaves the observer active while the fragment sits on the back stack, which seems fine. The cleanup calls getActivity() during destroy, which is probably still attached at that point, but that is worth checking. A test should build the view twice and confirm that one change to the URI causes one callback, and that no callback arrives after the fragment is destroyed.